A math alarm only rings at the exact hour and minute it was set for. If its repeat interval comes around, for example ten minutes later while the user still hasn't dismissed it, the math alert screen finds no matching clock and does nothing. Math alarms should ring again at each repeat of their interval, like other alarms do.

Right now onCreate in Number_AlarmAlert reads the calendar's hour and minute. It handles a clock only when getCloseclock() is "数学" and the clock's hour and minute equal that moment. When the receiver fires for a repeat, the time no longer matches the set time. So nothing is picked up: no mediaPlayer starts and no question dialog appears. The clock's volume field holds the repeat interval in minutes. I want a clock to match when the minutes elapsed since its set time are zero, or are a whole multiple of a positive volume.

I'll compute the elapsed minutes as a difference of minutes-of-day, adding 1440 and taking the result modulo 1440, so a repeat that crosses midnight still counts. The test on volume > 0 must come before the modulo so a zero interval never divides by zero. Matching clocks still release any earlier player and take over mediaPlayer, nandu and shumu, as before. The comment above should describe the new rule. A test should save a math clock with nandu 1 and ring the math receiver ten minutes after its set time. It should then check that the number dialog's answer is at most 20 and that the most recent player is playing.